Some links and page loads can take the app down or leave it with nothing on screen. A link that no installed app can open, such as a viber: chat link or a mailto: link on a phone without a mail app, should leave the current page in place. A failed first load, before any page is committed, should show the offline page. Sharing a page should send the page address on a new line after the title, so the person receiving it can open it.

Today the WebViewClient hands mailto:, tel: and external links to startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException escapes from shouldOverrideUrlLoading. The fix I want is to catch it in both branches, log it, still return true, and leave noUpdate at 0, because the page never left. I could check resolveActivity first, but that probably depends on package visibility on newer Android, so catching the exception is simpler. onReceivedError calls Uri.parse(view.getUrl()).getScheme() directly. Before any page is committed, getUrl() returns null, and that call probably throws instead of showing nopage.html. So a null URL has to count as "show the offline page", the same as a file: scheme.

In this test class I pin both cases down. After the existing loop of links that do open, I turn on checkActivities(true) on the application's shadow, which needs RuntimeEnvironment. Robolectric then throws ActivityNotFoundException when nothing resolves. I run a viber link through the external branch and a mailto link through the first branch. For each, shouldOverrideUrlLoading must return true and noUpdate must stay 0. Robolectric resets between tests, so I don't expect this setting to leak, and the offline check that follows already expects no started activity. For the error path, I build a fresh WebView, whose URL is null, call onReceivedError on it, and expect nopage.html as its last loaded URL. That needs the WebView import.

The share test now expects the extra text to be the title, then a newline, then https://portal.example/news/1. The code that builds that text still needs a look, because the test alone does not make the address appear. The subject and the noUpdate of 1 for sharing stay as they are.